When the Ginfes NFSe call factory wraps the signed XML body as text inside the SOAP request, the escaping is done by hand and covers only a few characters. Apostrophes are not escaped, and characters that XML 1.0 does not allow are passed straight through. Company names or notes containing such characters can break the outgoing request or change how the server reads it. The body text for both the two-argument and the single-argument request shapes should be escaped fully and correctly for XML 1.0.

Right now, when building the request, the code takes the body string and runs a chain of replaceAll calls on it. The chain turns &, <, > and " into entities, and the result goes between the arg0 or arg1 tags before AxiomUtil.stringToOM parses it. The same chain appears twice: once in the branch that sends head and body as two arguments, and once in the branch that sends only arg0. It never handles the apostrophe. It also leaves control characters in the text, even though XML 1.0 forbids them, so either stringToOM fails on them or they reach the web service unescaped. A short hand-written list like this is the kind of thing that misses a case.

I'd rather not add more replaceAll calls. StringEscapeUtils.escapeXml10 from commons-lang3 covers the five predefined entities and also deals with characters that are illegal in XML 1.0. Using it in both branches keeps them consistent and removes the duplicated chain. Escaping & first matters so that entities are not escaped twice, and the library handles that ordering. The head string still goes through its own replace chain, and the comment needs rewording so it explains the two paths accurately. Whether head should get the same treatment still needs a look.

I need to confirm that commons-lang3 is a declared dependency of the project and not just something that happens to be on the classpath. A test should build a request whose body contains an ampersand, an apostrophe, quotes, angle brackets and a control character. It should then check that the argument element's text content comes back exactly as the original body, minus the characters XML 1.0 forbids, and that the body does not show up as child elements.